The system message screen's presenter calls the HTTP client through single-letter methods (i, y, j, b, a), so it is impossible to tell which request each call makes. The client methods now carry descriptive names, and this presenter needs to call them by those names. The screen's behaviour must stay the same and the code must be readable and maintainable.

Today SystemMessagePresenter sends five requests through apiService under opaque names. Judging by the calling methods and arguments, i(pageNum, 10, …) fetches a page of system messages, y(Utils.getBody(param), …) updates them, j(…) deletes them, b(accountId, …) loads another user's details, and a(pageNum, expertIds, …) does some expert action. The client methods are being renamed to getSystemMessages, updateSystemMessages, deleteSystemMessages, getOtherUserDetails and handleExpertAction, so these call sites have to follow. Other presenters such as SharePresenter and OffLineOrderPresenter are moving to renamed client methods at the same point, and ApiService is switching to Observable and RealmList.

I'm keeping every argument exactly where it is. The page size stays fixed at 10. accountId still goes through unchanged. In the last call pageNum still comes before expertIds, even though that is the reverse of the method's own parameters. The subscribers and the addDisposable-before-request order stay as they are. I'm not adding wrappers that keep the old names, because that would only keep the confusion alive. I still need to check that each new name really maps to the same endpoint the old letter did, because a swap there would compile and still be wrong. A test should mock the client and check that each presenter method calls the expected method with the same arguments in the same order.